The photo slider screen, and the other gallery, news and timetable screens like it, fail silently when the album request errors out or the server sends malformed JSON. The user just sees an empty pager with no explanation. Requests can also keep running after the user leaves the screen. Users should be told when loading fails, and each screen should stop its network work when it is closed.

Right now image_slider builds a Volley RequestQueue as a local inside onCreate, adds a JsonArrayRequest for the album's photos, and drops both failure paths on the floor. The JSONException catch is empty, and onErrorResponse does nothing, so nobody learns about a network error or a bad payload. Because the queue is a local, nothing can reach it later, and it is never stopped when the activity goes away. I'll make the queue a field and add onDestroy, which calls queue.stop(). In the JSON catch I'll still call adapter.notifyDataSetChanged() so any images parsed before the failure appear, and show a long Toast with the exception text. The error listener gets a short Toast with the VolleyError. Since onCreate always assigns the queue before anything else can touch it, onDestroy won't hit null here.

I'm making the queue a field stopped in onDestroy in video_album, video_activity, activity_news and emploie_activity, and adding both Toasts in video_album and video_activity and the JSON-catch Toast in activity_news, so the screens behave alike. In the ones that build the queue inside a helper such as get_images or getvideo, I need to confirm that helper always runs before onDestroy, or stop() could throw. Raw exception text in a Toast is crude, but it is better than silence. A test should check that a failed or malformed response shows a Toast and that destroying the activity stops the queue.